Placing an overlay on air does not work. Choosing to place the player card, the stats panel or the sponsors strip shows no picture to drag, so the operator cannot move or size them by hand. The in-app guide is also missing: its sections menu and its step-by-step tour never appear over the screens, and a step does not open the tab it talks about. I want a placing picture where a drag moves the overlay and a pinch sizes it, both as a percentage of the picture. It needs a "Default" button that puts the overlay back and a "Done" button that ends placing. The guide's menu and tour should show over the screens, and each step should open the tab it points at.

Right now the screen composable ends after the history screen, and nothing is drawn over the screens. The `placing` state can be set to "card", "panel" or "sponsors", but no composable reads it, so nothing appears. The guide's pieces (the sections dialog, the highlighted tour with the QuizFlowComposable card, and the Skip/Back/Next buttons) are never composed from the activity. The tour's transforms in ActionInvoker3 also expect members on MainActivity: a controls-timer reset (kind 18), an activity launcher for the YouTube authorization's resolution (kind 16), and a stability-flags field read by merged lambdas. Those members have to exist before any of it can be wired up.

I'll add one call at the end of the screen, `guideAndPlacement`, so every overlay is composed after, and therefore above, the main content. It draws the placing preview, then `InstallerHelpers.overlayDialog`, then `overlayHighlight`. The highlight gets a transform that reads the shown `GuideSection`'s target. "tab:N" sets `mainTab` to N. "set:N" switches to tab 1 and asks `GuideContent.requestedTab` for settings tab N. "ov:" switches to tab 4. A null target or "cam:on" leaves the screen alone. I'm routing this through `onStepShown` rather than having each step carry a closure, because the sections stay plain data.

For placing, I'll put the gesture on the preview's modifier instead of using separate arrow buttons or sliders. That gives the operator a direct drag, and the handler already reports the picture's pixel size. Each pointer event is turned into a delta from the last position, divided by the width or height, and multiplied by 100, so the result is in percent of the picture. `dragFrom` is cleared on up, so the next drag does not jump. Both size values must be positive before the move is applied. A pinch is passed to `scalePlaced` as a factor.

Movement goes through `movePlaced`. For the card it shifts `cardX`/`cardY`, then calls `updateCardLayout(true)` and `refreshPlayerOverlay`. Keeping the card inside the picture probably happens in `updateCardLayout`, and I should confirm that. For the panel it shifts `bottomLabelY` and `boardOpacity`, whose names are unclear, then applies the timecode overlay and refreshes stats. For sponsors I clamp x and y explicitly between 0 and 100 minus the strip's scale, then update the counter layout. Scaling keeps the width between 5 and 100 percent. Card and panel widths are rounded ints. The sponsors strip keeps its aspect ratio by scaling its height by the same factor. It then calls `movePlaced(0, 0)` so that a grown strip is pulled back inside the picture. "Default" reuses `ActivityActionRunner` kind 6. "Done" sets `placing` back to null. The replace group's key differs for null and non-null, so the group structure stays stable.

The tour's buttons live in a new `ClickLambda`. Back stops at step 0. Next on the last step closes the guide through `GuideContent.resetGuide`, and so does Skip. ActionInvoker3 and QuizFlowComposable also get their types renamed so they compile against the real popup, result-registry and subcompose classes. `resetControlsTimer` just stamps `lastTouchTime` with `SystemClock.elapsedRealtime()`.

A Robolectric test should give the activity a 400×225 card bitmap, set `placing` to "card", and find the gesture element on the node labelled "Drag or pinch to place it". Dragging 20 px right on a 200 px picture from the default should take `cardX` from 5 to 15, and 10 px up on 100 px should take `cardY` from 60 to 50. A drag far to the right must stop at 60, which is 100 minus the card's 40 percent. A 0.5 pinch should make the width 20. Pressing Default should restore 40, 5 and 60.